On the recommend-candidate list, a "load more" page can finish while the user is on another screen. Today that page is thrown away. Because the list is not empty, it is also not reloaded on return, so the user comes back to a list that silently lacks the page they asked for, and paging can end up out of step. When a load-more result arrives while the page is in the background, its rows should appear once the user returns. The rows already loaded and the current selection should stay as they are.

Right now the LOAD_MORE branch in the request callback calls getViewDelegate().updateList(t) only when isRealResumed() is true. Otherwise the result is dropped. The comment assumes that the empty check in onRealResume reloads the list, but that only happens when getViewDelegate().isEmpty(). A load-more page can only come after rows are already loaded, so that recovery path does not fire in this case and the page is lost.

I could make onRealResume do a full refresh whenever a result was dropped. That throws away the kept rows and the selection, which is exactly what the empty-only reload is meant to protect. Instead, I keep the arrived items in a list field on the fragment, mPendingMore, adding to it only when t is non-null. In onRealResume, if the list is not empty and items are waiting, I append a copy of them through updateList and then clear the field. Several load-more results can arrive while the page is in the background, so I add to the field rather than replace it, and they append in arrival order. When the list is empty, onRealResume refreshes anyway, so I clear the pending items first. That way stale rows never get appended on top of a fresh first page. The non-LOAD_MORE branch stays as it is.

A test should cover three things. First, a load-more result that arrives while the page is not resumed shows up appended after resume, exactly once. Second, two background pages both appear in order. Third, an empty list on resume triggers onRefresh without also appending old pending rows.